When dictation ends, the dictation button removes its privacy note by assuming the note still has a parent. If the note is already detached, ending dictation crashes. Ending dictation should quietly tidy up instead, and still show the error or insert the transcript.

When the recognizer finishes, the callback in DictationButton does several things. It clears recognizer, restores the alpha to 1, and turns off the glow. It then casts privacyNote.getParent() to ViewGroup and calls removeView on it. If the note has no parent at that moment, getParent() returns null and this throws. That could happen if it was never attached, was already taken out, or the finish path runs more than once. The exception comes before the error bulletin or the transcript handling, so the user loses the result as well.

Rather than write an inline null check here, I'll use AndroidUtilities.removeFromParent, which needs a new import. It probably does this null-safe detach in one place, but I should confirm it tolerates a missing parent. The cleanup before it and the error/transcript branches after it stay as they are. A test should end dictation with the note already detached and check that there is no crash. It should also check that the error bulletin still shows, or the transcript is still applied.